The disk cache contract in app.image currently relies on a project-local cache key type and an unclear `tr` writer type pulled from an unrelated ads package. It should speak Glide's own Key and DiskCache.Writer types, so Glide can drive it directly and stray dependencies go away.

Right now CacheFileSource declares store(CacheKey, tr) and getCacheFile(CacheKey). CacheKey comes from the options package, and `tr` is imported from com.google.android.gms.internal.ads, a type whose purpose is unclear and which has no business in an image cache interface. Options and Transformation are moving off CacheKey onto Glide's Key, so keeping this interface on CacheKey would leave it out of step: keys built from Options would no longer fit its signatures. I'll switch both methods to com.bumptech.glide.load.Key and the writer parameter to DiskCache.Writer. The method names and the contract stay as they are, and I'll update the doc comment to say Key.

Every implementation and caller of CacheFileSource probably needs its signatures updated, and I still need to check those. Where a key's digest matters, Options now implements updateDiskCacheKey instead of update. A test should check that store followed by getCacheFile with an equal Key gives back the same file.